In BillAdapter, the list item binding names the bill row `act`. The same name turns up in the comment, photo and worker-page adapters for their own row objects. The name does not match the type. It reads like a leftover from some other adapter and makes the binding code harder to follow and to search. Each adapter should name its row after what it holds: a bill, a comment or a photo. Behaviour must not change. The same text goes to the same views, and dates are formatted the same way.

In BillAdapter.initItemView the code takes the BillBean at the given position into a local called `act`. It puts its content, "￥" plus its fee, and its type into the matching TextViews. Then it turns dangqi and time into "yyyy.MM.dd" dates. A value is parsed as epoch seconds times 1000 only if it is non-empty and has no "-". Otherwise it is kept as is. Every one of those reads goes through `act`. That name says nothing about a bill, and the same vague name is used for a PingLun, a Pho, and again for a Pho in WorkerAdapter.

I am doing a plain rename to `bill`, in place. I could pull the two identical date branches into a helper. That would change structure at the same moment as naming and make the change harder to check, so the formatting logic stays exactly as it is. The empty-string guard and the "-" check keep their current order and meaning. The rest of the method past the date block does not touch the local, but I still need to check that every later use inside initItemView is renamed. A missed one would simply not compile, so nothing could slip through quietly.

To stay consistent I also rename the local in PingLunAdapter to `pingLun`, and the locals in PhoAdapter and WorkerAdapter to `pho`. In WorkerAdapter the object set with setTag keeps the same value, so whatever reads the tag is unaffected. There is nothing new to test. A rendering check on a bill with an epoch-seconds dangqi, a dashed date and an empty time should show the same output as before.